LaneAdapter decides which lane delegates to register using only local feature flags, so remote flag values are never consulted on lane screens. It should take its flags through the resolver that combines local and remote values, and its unit test needs to construct it that way.

Today LaneAdapter takes a plain FeatureFlags, and its test builds one with an anonymous object whose isEnabled always returns false. I am changing the adapter's constructor to take a FlagResolver instead. That resolver is built from a FeatureFlags and a RemoteFlags, and it is open enough to be subclassed with an empty body. So the test's adapter becomes an anonymous FlagResolver that wraps the same always-false FeatureFlags plus a RemoteFlags stub. The stub's resolveRemote returns false and its revision is 0, which keeps the test deterministic and keeps every flag off, as before.

Fragment tests that get the adapter from the DI graph now also need a FlagResolver binding beside the existing FeatureFlags one. A fragment that imports FlagResolver under the old name keeps compiling. This test should still pin down that delegate registration and view-type numbering stay the same when all flags are off.